The color picker in the photo editor starts from a bare magic number, -1, as its initial color. Readers have to know that -1 is packed ARGB white to understand the default. The starting color should stay white but read clearly, so the dialog setup is easier to maintain.

In showColorPicker I build the dialog with ColorDialogBuilder and pass initialColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white in Android's ARGB packing. It works, but only by accident of representation. It also looks like a "no color" sentinel, which invites someone to "fix" it into something else. Replacing it with Color.WHITE keeps the exact same int value, so the picker's behavior does not change, and the intent becomes explicit. That needs the android.graphics.Color import.

I stick with the platform constant rather than a local constant or a hex literal like 0xFFFFFFFF, because the framework already names this value. The rest of the builder chain stays as it is: the FLOWER mode, density 12, and the change, positive and cancel listeners. A test only needs to confirm that the dialog still opens with white preselected.